On the tracked flight details screen, the user cannot pull down to refresh the flight and get its latest status. The page should support pull-to-refresh, so that people watching a flight can update it with a swipe rather than leaving and reopening the screen.

The test in TrackedFlightDetailsTest already checks that the status card, flightStatusCard, sits on screen under the map with a positive height and a top above the screen's bottom. It then checks the departure and arrival airport codes. Nothing checks that the page can be refreshed by a pull. The wanted behaviour is that the details content sits inside a pull-to-refresh container, probably a SwipeRefreshLayout identified as detailRefreshLayout. That refresh layout id is referenced by the test, so the layout resource that holds it presumably still needs a look.

For the test I walk up the status card's ancestors with generateSequence, starting from its parent and stepping through each parent cast to a View, until one has that id. I don't require the direct parent, because the card likely sits inside a scroll view or another container under the refresh layout. The walk ends once a parent is no longer a View, so it stops cleanly at the root. I keep this next to the existing placement check, because wrapping the page must not push the status card off screen.